The image-loading helpers in GlideImages call three image transformations from the jp.wasabeef.glide.transformations package by fully-qualified, unclear names (h_2, b and f_2). Nobody can tell from the code which effect each helper applies, and the names probably do not match the library's documented classes. I want every helper, across its Activity, FragmentActivity, Context, Fragment and View variants, to refer to the grayscale, blur and circle-with-border effects by their real names. The Javadoc and inline comments should match. Each helper must keep applying the same effect with the same arguments as today.

Today each effect helper in GlideImages builds RequestOptions.bitmapTransform from a MultiTransformation. CenterCrop comes first, and a second transformation is written inline as jp.wasabeef.glide.transformations.h_2(), .b(radius), .b(radius, sampling) or .f_2(px, color). The comments repeat those names, so they explain the order but say nothing about what the effect is. Only RoundedCornersTransformation from that package is imported by its real name. The others stand out, and a reader has to guess that h_2 is grayscale, b is blur and f_2 is a cropped circle with a coloured border.

I map them by how they are used. h_2 takes no arguments and sits behind loadUrlCustomTransform, so it is GrayscaleTransformation. b is used in every loadUrlBlurred and loadUrlBlurredSized variant with one or two ints, so it is BlurTransformation, which has both constructors. f_2 takes a pixel size and an @ColorInt color, so it is CropCircleWithBorderTransformation(borderSize, color). These names probably have to line up with the dependency version the project actually resolves. Other build or configuration files may need changing too, and that still needs a look.

I import the three classes next to the existing RoundedCornersTransformation import and use short names at every call site. I don't use fully-qualified readable names, because the file already imports RoundedCornersTransformation from the same package and should follow that style. I also don't add a local wrapper or factory for each effect, because the helpers are already the wrappers, and another layer would only hide the library class again. The comments and Javadoc that mention h_2, b and f_2 get the new names in the same pass, so they stay accurate.

Behaviour has to stay the same. Every call keeps CenterCrop ahead of the effect. The Activity and Fragment paths keep converting dpCornerRadius with ScreenUtils2.dp2px. The Context and View paths keep dp2pxByContext, with the context or view.getContext(). Radius and sampling keep passing through with no dp conversion. The View variant that passes width and height into the two-argument blur constructor keeps exactly that argument order in this change. Whether those values make sense as radius and sampling is a separate question that deserves its own look. The border helpers call the value dpCornerRadius, but the library treats it as a border width. I keep the parameter name as it is so that no caller is affected.

There are many call sites across the Activity, FragmentActivity, Context, Fragment and View families. The risk is missing one and leaving an old name behind, which would likely break compilation. I search the file for "transformations." to confirm that only the import lines remain. I also check that no other file in the project still refers to the old names.

A test should confirm that each helper builds a MultiTransformation whose first element is CenterCrop and whose second is the expected class: grayscale, blur or crop-circle-with-border. It should also confirm the constructor values. Radius alone or radius and sampling should arrive unchanged. The border size should equal the dp2px or dp2pxByContext result for the given context. The color should arrive exactly as passed. The cache keys or equals of these transformations can help assert the parameters without rendering bitmaps. A compile of the module is the basic check that all the names resolve.